When a user logs in from the guest's personal page, the app keeps their account in saved preferences but never updates the global username that other screens read. So a group application submitted from 服务网 after a normal login carries a stale or empty username instead of the account that applied. The news tests hid this by faking the login: they set the user's id, role and a hard-coded username directly. Logging in should make the applicant's account the one recorded on their application, and the tests should log in the way a real user does.

Today NewsTest's login() puts CommonEntity.user into the 服务网管理 role by hand and assigns DataTool.username = "tuanwei" itself. The login screen in GeRenFragment2 reads the account from etName, stores it and the hashed password through sputil, then clears the field. It never assigns DataTool.username. Since the test sets that field for the app, the join-request test passes even though a real user's application would probably be filed under whatever username was left over. The fix belongs in the app. In the success branch, the account is already read into a local before etName is cleared, so I set DataTool.username from it there. Setting it in the test would keep the gap hidden.

To keep the tests honest, login() should go through the real screen. I host GeRenFragment2 in a bare FragmentActivity, type "role1" and "123456" into the name and password fields, click the login button, and wait on TestServer until CommonEntity.user's role is "1". That role is what the tab checks for 服务网管理, and it is set asynchronously, so waiting on it is the right sync point. The wait and the fragment setup can throw, so login() must declare throws Exception. shareAnItem, which calls it, needs the same, and any other caller should be checked. I still need to confirm the test server has a role1 account with that password and role 1, and that a type() helper is available.

The new assertion is the one that matters. After the 一中团委 join request succeeds, the groupapply row should have status "2" and username "role1". That ties the recorded applicant to the account that actually logged in, not a fixture value.